The shop type list screen and its sibling category screens wrap every access to their view binding in an explicit cast to the binding class the activity already declares as its type argument. These casts repeat the same type on dozens of lines and make the sorting, indicator, menu and setup code hard to read and review. I want every such access to use the binding directly, with no behaviour change: the sort buttons, indicator dots, category menu, banner, search entry and goods grid should all work exactly as they do now.

ShopTypeListActivity extends EntryActivity<BirthLayoutBinding>, yet every touch of the binding is written as ((BirthLayoutBinding) Root) or ((BirthLayoutBinding) shopTypeListActivity.Root). This shows up in the static helpers scrollMenuTo, resetToDefaultSort, sortByPrice, sortBySales and buildIndicators, throughout init, in onDestroy, and in the category-selection code that loads the banner through Glide. The casts add nothing a reader needs. They only repeat the type argument, and they push the interesting part of each line, such as which view gets which colour or which sort icon gets toggled, far to the right.

The casts can go only if the base class declares Root with its generic parameter and not as a raw ViewBinding or Object. Since the activity is parameterised with BirthLayoutBinding, that is probably the case, but I will check the field declaration in EntryActivity before I rely on it. If Root is typed as the type argument, then shopTypeListActivity.Root already has static type BirthLayoutBinding inside this class, including in the static helpers that receive the activity as a parameter. The compiler inserts the needed checkcast itself when it reads a generic field through a concrete subclass, so dropping the explicit cast should change neither the bytecode's meaning nor anything at runtime.

An alternative the code suggests is to pull the binding into a local variable at the top of each method, or to add a typed getter. A local would shorten the lines, but it adds a declaration per method and still leaves the pointless cast in one place. A getter would add API for no reason. Using Root directly is the smallest change, and it reads the same in instance and static methods. One line in init reaches the field as this.Root rather than Root. I will just drop the cast there and leave the qualifier, since it is harmless and unifying it is not the point.

Edge cases are few because nothing semantic moves. The order of statements stays the same in the sort helpers: text colours first, then resetting the other sort's state and icon, then the server order and the toggle. buildIndicators still clears indicatorLayout before it adds dots, and onDestroy still removes the scroll listener after super.onDestroy(). The category selection still computes the index as position plus page times eight and still loads the banner into the same view. I have to make sure I only drop casts and do not accidentally rewrite an argument, for example swapping priceImg and saleNumberImg or main_text_color and gray_text_color, since those pairs sit close together.

The same cast pattern exists in CategoryProductsActivity, around its refresh layout, sort colours and sort icons, and in ProdCategoryActivity around llAll. I will clean those up in the same pass so the activities that share EntryActivity stay consistent. Any other subclass that still casts will keep compiling, so I can leave those for later, though a quick search for the pattern is worthwhile.

Successful compilation is the main proof here, since a wrong assumption about Root's declared type would show up as a build error, not a runtime fault. Beyond that, a UI or instrumentation test should pin down the observable behaviour. Tapping default, sales and price should set the expected text colours and icons. Price and sales should each reset the other. Indicator dots should rebuild with the first one selected, and choosing a category should update the banner and reload the goods list as a refresh.